Several names in the app's dependency wiring no longer say what the things are. The folder list fragment is called FolderListFragmentDataBinding, but it is a screen. The provider fields for MediaRepository and CompressionListAdapter are called helperProvider and repositoryProvider. The builder that makes the activity-retained component is called ViewComponentBuilder. The main activity hook is named onActivityAvailable, as if it were a callback rather than an injection. Anyone reading the component or the tests has to work out what each name refers to. The wiring should use names that match what each piece is, and behaviour should stay exactly the same.

Today AppComponent holds two lazily created providers. The field named helperProvider is typed Provider<MediaRepository>. The field named repositoryProvider is typed Provider<CompressionListAdapter>. Their static getters, getHelperProvider and getRepositoryProvider, each check for null, build an InstanceProvider with a fixed id, and cache it on the component. Inside the nested InstanceProvider's get switch, the view model factories ask for these providers. FolderListViewModelFactory and SelectedImageListVMFactory take the media one. ImageSelectionViewModelFactory and SharedViewModelFactory take the compression one. ImagePickerViewModelFactory takes both, compression first. With the current names, "helper" means media and "repository" means the compression adapter, which is confusing and easy to mix up.

I will rename the fields to mediaRepositoryProvider and compressionRepositoryProvider, and the getters to getMediaRepositoryProvider and getCompressionRepositoryProvider. Each factory call site has to keep the same provider it gets now. ImagePickerViewModelFactory in particular must keep its argument order: compression first, then media. The InstanceProvider ids stay the same, 0 for the media provider and 1 for the compression one, and so does the caching. The comment about each get still building a new MediaRepository stays true. This change does not touch the scoping.

retainedComponentBuilder returns a ViewComponentBuilder even though it implements ActivityRetainedComponentBuilder. I will call it RetainedComponentBuilder instead. Only this file constructs it as far as I can tell, but I should search the project to make sure. The main activity hook becomes injectMainActivity, which matches a new MainActivityInjector interface declaring that method. Since it carries @Override, the new interface has to be the one the component actually implements. Otherwise this file will not compile, so I need to check that the interface list is updated. The method body stays empty.

The biggest rename is FolderListFragmentDataBinding to FolderListScreen. The fragment class itself changes elsewhere, and many other files touch it. In this file that means the import and the inject(FolderListScreen) override. The override must match FolderListInjector's changed signature. FolderListBaseFragment casts itself to FolderListScreen before calling inject. ImageSelectionScreen creates two FolderListScreen pages, one in IMAGE_ONLY mode and one in SHOW_FOLDER mode. Both instrumentation tests filter fragments by that type. That base fragment also moves from BaseFragment2 to BaseBindingFragment, and ImageSelectionScreen's base from BaseScreen to ImageSelectionBaseFragment. Any stray reference to an old name anywhere will break the build, so I will grep for each old identifier.

I prefer a straight rename over alternatives such as keeping the old names as deprecated aliases or type aliases. Aliases would leave two names for one thing. The component fields are public, so outside code could still be reading helperProvider or repositoryProvider directly. I need to check for that rather than assume nobody does. A Kotlin typealias for the fragment would also hide which name is real. A clean rename keeps one name for each concept.

For tests, the screen tests that find FolderListScreen pages, tap recyclerViewFileList items and pick pages by the im_mode argument are what protect this. They should still find both pages and select images the same way. A useful check is that opening the image picker still builds its view model with both repositories in the right slots. If the two providers were swapped, the factory call would still compile, because the getters return a raw Provider. Beyond that, compiling the whole project is the main proof that nothing was missed.